The setlist panel test clicks its controls programmatically, whether or not they are actually visible, laid out and tappable. It also never checks that the setlist name has room to show its text in full. The test should exercise the panel the way a user would, so that layout or visibility regressions in the panel fail the test instead of slipping through.

Today the `tap` helper calls `performClick()` directly on the view found by id. That fires the click listener even when the view is hidden, zero-sized or covered by something else. The assertion on `setlistName` only compares the text. A name view squeezed too narrow would still pass. I want `tap` to go through the same tapping helper the meter dialogs test already uses, `MeterDialogsTest.tap`. That keeps one notion of a realistic tap shared across tests instead of writing a second variant here. I still need to check what that helper actually verifies about the view. For the name, I'll assert that the view's width is greater than the paint-measured width of "Setlist 1", which pins down that the label is not truncated.

The forward step buttons are probably only visible in gig mode. So once `tap` respects visibility, the test has to switch `ModeRepository` to `PracticeMode.GIG` before tapping `forwardButton`. It then advances the main looper by a second so any mode transition settles. The existing assertions on checked position and tempo keep pinning down the navigation behaviour.